When a card message is sent from the user chat screen, the locally stored copy sometimes carries the wrong text. The text saved is whatever the chat's content field holds when the background save runs, not the text of the message that was actually sent. Sending a card can also crash when the chat's target id was never set. Saved messages should always match what was sent, and sending should work even when no target id was passed in.

Today `insertMySendMsg(messageId, extra)` starts an AsyncTask. In `doInBackground` it builds ContentValues, and for "content" it reads the activity's `content` field at that moment. The send callback `onSuccess` only passes the message id and `model.getExtra()`. So if `content` changes between sending and the task running, or was never set for this card, the stored row gets the wrong text. The fix is to capture the text at the call site. I'll add an overload that takes the content explicitly, and `onSuccess` will pass `model.getContent()`. The existing two-argument public method stays and forwards the current `content` field, so any other callers still store the `content` field, though it is now read when the method is called rather than when the task runs. That is less invasive than changing the public signature, which might have callers I still need to check. The Javadoc needs updating: the content is now read when the method is called, while the time is still read when the task runs.

Separately, the card-building code calls `Integer.parseInt(targetId)` directly. When `targetId` is null or empty, that parse would throw. I'll fall back to `messageUser.getUserid()` first. That assumes `messageUser` is non-null on this path, which I should confirm. A test should check two things: the stored content equals the sent model's content even if `content` changes before the task runs, and a null or empty `targetId` resolves to the message user's id.